The scripted runner that replays input can tap, press keys and answer dialogs, but it cannot send the game into one of the test maps partway through a script. Scripts that need to reach a specific test level mid-session have no way to get there. Scripts should be able to name a test level by id and leave for it, the way the level select does.

Right now enterOwnLevel in LauncherHost does everything in one go. It enters the first level, sets external storage to mounted, places the test map under the obb directory, points the APK expansion at it, selects a Level with the given id via LevelManager and shows screen 506. It then waits for "GamePlayView" (600), runs until no level screen is showing, and runs 30 more frames. Because the setup and the waiting are joined, a script cannot start the leave by itself and then watch frames play out.

I will move the setup part, from mounting storage through showScreen(506), into a public playLevel(id). enterOwnLevel will call enterFirstLevel, then playLevel, then the same waits, so it should behave as before. I don't want a second copy of the obb setup, because the two would drift apart. StartGame needs a "FRAME level ID" entry that calls playLevel, and its doc comment should name the map path. playLevel does not wait on purpose, because the script's own frames carry it forward. A test should show that a script using this entry reaches the named level and prints its screens.